Renaming and recategorising recordings goes wrong while the list is filtered to one category. If I rename a record to the name of a file that lives outside that category, the overwrite check can miss the real target or pick the wrong one. If the move then fails, the file I meant to replace may already be gone. Moving the record that is playing into another category leaves it playing, and its date divider stays on the list. Overwrites should find the exact full file name anywhere, keep the target when the move fails, and move the record's category to the target. Moving a playing record out of the category should stop playback and remove its divider. Both cases need tests.

The list tests so far only run against the unfiltered view, so nothing covers the case where the visible rows are a subset of the database. I think the overwrite lookup probably searches the rows on screen, or matches on the base name, not on the full file name with its extension. In a filtered view that fails two ways. The real target, such as Gamma.wav outside "Work", is invisible. A same-stem file that is visible, such as Gamma.mp3 inside "Work", can be mistaken for it. The overwrite path also seems to drop the target before the move succeeds, which loses data when the rename fails.

The fix I want resolves the target by its exact full name against the database, whatever filter is active. The overwrite should only replace the target once the source file has actually moved, and the result should carry the moved record's category. I'd rather fix the lookup than disable overwrite in filtered views, because the confirm dialog already exists and users expect it to work everywhere. For recategorising, when the assigned category differs from the one on screen, the row has to leave the list. If that row is the playing one, the player stops and the item buttons hide. A divider with no rows left under it must go too.

To drive this I need a helper that selects a category the same way a user does. It clicks the categories bar, pauses the controller, feeds back an OK result whose "result" extra is the category name, and resumes. One test adds Gamma.mp3 to "Work", dated just before Alpha so it sorts after it, and renames Alpha to Gamma. The rows should read Gamma twice, the new Gamma.wav should hold Alpha's 5000 bytes, its category should be "Work", and Gamma.mp3 should still exist, leaving three records. The test then deletes the file behind the first row and tries to overwrite Beta. Beta's 4000 bytes must survive, and the toast must say the file could not be renamed.

The second test moves Beta into "Work", adds "Home", plays Alpha and assigns it to Home. Only "#Older|Beta" should remain. After idling, the item buttons should be gone and Alpha should carry Home's id. The renaming and category-assignment code in the list screen still needs a look to place these fixes.